The anchor-settle suspend lambda, which animates an anchored drag to a target anchor, refers to its coroutine machinery through unclear short names: its base class, its four-argument function interface, the continuation type of its constructor and invoke parameters, and the suspended-marker lookup in invokeSuspend. A reader cannot tell that these are the standard Kotlin coroutine and function types. This file should name the standard library types directly, as the other suspend lambdas in the codebase are being moved to do, so that this code is readable and consistent. Behaviour must not change.

AnchorSettleCoroutine currently extends ef0.j_2 with arity 4 and implements nf0.p_2. It takes a cf0.d_2 continuation, casts the incoming continuation to cf0.d_2 in both branches of invoke, and reads df0.a_2.COROUTINE_SUSPENDED in both branches of invokeSuspend. These names are unclear, but how they are used matches the standard coroutine types exactly. The base takes an arity and a completion. The interface's invoke takes four arguments. The continuation is handed through to the base. The suspended marker is compared against results. So I read them as SuspendLambda, Function4, Continuation and the COROUTINE_SUSPENDED marker. The sibling suspend lambdas, FloatAnimationCoroutine, CollectLambda, LookupLambda and PermissionEffect, are getting the same treatment, which supports that reading.

I'll import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and kotlin.coroutines.jvm.internal.SuspendLambda. Function4 resolves without an import in Kotlin. In a Kotlin file the top-level COROUTINE_SUSPENDED property reads more naturally than CoroutineSingletons.COROUTINE_SUSPENDED, which is what the Java siblings use. FloatAnimationCoroutine uses the same Kotlin form. I'll keep the raw forms Continuation? and Function4 rather than adding type arguments. That matches the Kotlin sibling and avoids changing the signature of invoke, which takes and returns Any?. The other casts, to g1.o, g1.m_2, MapDraggableAnchors, jb.u_2, n1.j_2 and n1.h0_2, stay as they are because they are not coroutine plumbing. So does the aw.i_2.Y(result) call at label 0.

The main risk is that one of the old names is not the standard type after all. In that case the overrides of invoke and invokeSuspend, or a caller that passes a cf0.d_2 into this constructor, would fail to compile or would dispatch differently. I still need to check the call sites that build AnchorSettleCoroutine. A test should run both caseId branches, 0 for the g1 drag state and 1 for the anchored state. It should confirm that each suspends and resumes to the target anchor, and that a COROUTINE_SUSPENDED result still propagates out as before.